Picking a photo in the item details screen leaks an open file handle every time. The helper that opens the shared image never closes what it opens, and nobody owns the descriptor it hands back. Repeated picks can pile up open files, and the handle's lifetime is left to garbage collection. Each pick should release its file handle as soon as the photo has been decoded.

Right now `FileSharingUtils.getSharedFileDescriptor` opens a `ParcelFileDescriptor` and returns its inner `FileDescriptor`. That `ParcelFileDescriptor` is never closed. Its comment says the descriptor belongs to it, so the caller can't close the raw descriptor without going around its owner. In `ItemDetailsActivity` the descriptor is fetched before the screen size is read, used for `decodeSampledBitmapFromFileDescriptor`, and then dropped. That leaks one open file per pick, and the descriptor's lifetime depends on the collector.

I'll have the helper `Os.dup` the descriptor, close the `ParcelFileDescriptor` in a `finally`, and return the duplicate as owned by the caller. That keeps the signature, so I don't have to push the `ParcelFileDescriptor` out to every caller. The activity then fetches the descriptor right before decoding and closes it with `Os.close` afterwards, guarded by a null check and logging any `ErrnoException`. A zero screen width or height skips the decode, but the descriptor still has to be closed. Any other callers of `getSharedFileDescriptor` probably need the same close added, which still needs a look. A test should check that the open-descriptor count doesn't grow across repeated picks, and that a null descriptor doesn't throw.